On a project's page, opening the gallery tile shows some photos twice. A project with two gallery photos pages through four in the Gallery tab. This happens because the page's image loading alters the project's own image list, and the gallery screen then adds the gallery photos again. The photos should appear exactly once. The "+N" badge on the gallery tile should still count every masthead and gallery image beyond the first. For that project the badge should read "+1".

In the background load, `mastheadImage` is set to whatever `gallery.getMastheadImage()` returns. When `gallery.getImages()` is non-empty, each gallery photo is appended straight onto that list. So the project's own masthead list now also holds the gallery photos. The gallery screen appends the gallery images to the masthead list itself, which makes every photo appear twice in the Gallery tab. If the load runs again for the same data, the list probably keeps growing. The badge reads `getMastheadImage().size() - 1`, so today it only counts the gallery photos because of that same mutation.

My plan is to append the gallery photos to a new `ArrayList` copied from the masthead list, so the project's list stays exactly as sent. The first two tiles can still be picked from the combined copy. Once I stop mutating, though, the badge would only count masthead images. So I want the combined size carried alongside the loaded bitmaps: a `galleryImageCount` field on the detail data, filled in the branch where the combined list holds at least two entries and both gallery bitmaps are loaded. The badge then uses `galleryImageCount - 1`. That branch is the only one where the two-image layout with the badge is relevant. The other branches leave the count at zero, and I believe the badge isn't shown there, though that path is worth a look. I'd rather keep the combined list local than have the gallery screen stop merging, since that screen presumably serves other entry points.

A test should open a project with two gallery photos and tap the first gallery tile. It should assert that the Gallery tab's pager holds exactly 2 photos and the badge reads "+1". The sky view and master plan tiles should still open their own tabs.